The stock screens translate a touch from window coordinates into their own drawing coordinates in more than one way. Gesture handling subtracts one offset, plain touches subtract another, and the tests tap at yet another offset. When these values differ, a tap or scroll lands above or below the control it was meant for: chart bars, the arrow buttons, the L2 button, the board rows and the K-line entry. The screens and their tests should agree on one vertical origin for the content area. The tests should also check the chart headers: the K-line header names the stock with its code, and the minute header shows the last price, change and change rate.

Right now `MinuteScreen.onTouchEvent` takes `event.getY()` and subtracts `GlobalState.touchOffset`, but `onGestureEvent` subtracts `GlobalState.titleOffset`. The two handlers receive the same kind of window-relative event, yet they shift it by different amounts. Whenever those two fields disagree, a scroll picked up by `menuView.onTouchScroll` and a tap routed through the touch handler do not map to the same point on the drawn content. The tests follow the touch path and add `touchOffset` to every coordinate they compute from a view's `rect`. So they only exercise one of the two conventions and hide the mismatch.

The cause is that there is no single named value for where the content area begins in the window. Each caller grabs whichever offset seemed right. I want one field that means "the top of the content in window coordinates". Both handlers subtract it, and every test adds it when turning a `ScreenRect` into a tap position. I considered keeping `touchOffset` and pointing the gesture handler at it. But the name says nothing about what it measures, and `titleOffset` is still needed for the full-height calculation in the layout code (`screenHeight + titleOffset`). So I name the content origin explicitly as `contentTop` and leave `titleOffset` for that layout sum only.

In the same layout code, `bottomMargin` is used to shrink `contentHeight` and `mainAreaRect`. It is really the height of the bottom frame, not a margin. I rename it to `bottomFrameHeight` so the vertical bookkeeping reads consistently: title bitmap, content, bottom bar, bottom frame. This is a rename, so the arithmetic in `contentRect` and `mainAreaRect` stays the same. Other screens that read `touchOffset`, `titleOffset` or `bottomMargin` for touch translation probably need the same treatment. I still need to search the project for every use and where the value is assigned.

The tests change mechanically. In `KlineScreenTest` these are the K-line entry tap at (24, 4), `selectNewest`, the indicator-cycling tap at 85% of the chart height, and the two ex-rights taps at two fifths of the width. Others include the arrow and L2 buttons in `MinuteScreenTest` and `MinuteLevel2Test`, the board and menu taps in `StockMenusTest` and `Level2Test`, and the decision-tab tap through `menuPanelRect`. Each one now adds `contentTop`. The board tap in `StockMenusTest` also adds the view's location in the window. I keep that, because it is a separate offset on top of the content origin.

The edge case to watch is the tap inside `waitUntil` for the adjusted bars, which repeats until the close price matches. If the origin were wrong, it would keep selecting the wrong bar and time out instead of failing clearly. The change fixes that loop too.

While touching these tests, I want them to pin down what the headers draw, not just what taps do. The K-line view's drawn texts should contain "浦发银行(600000)". The minute view's header should contain the list row's last price, change and change rate (`row[1]`, `row[3]`, `row[2]`), with the header list in the failure message. Together with the tap tests, this covers both the coordinate mapping and the content it lands on.